Event-bus access is inconsistent across the app. Some code goes through an `EventDispatcher` wrapper, and the package it is imported from differs between files. Other code calls an unreadable `t5.c.b()` chain. Every caller should use the greenrobot EventBus default instance directly, so that posting, sticky removal and registration are readable and clearly share one bus.

In MainActivity, `onEventMainThread(ShowActivityEvent)` removes the sticky event through `EventDispatcher.getInstance().removeStickyEvent(event)` before starting the target activity. The comment explains why: the event must not be delivered again when the activity re-registers. Elsewhere, callers use `EventDispatcher.getInstance()` or `EventDispatcher.getDefault()` imported from different packages, or the opaque `t5.c.b()` with methods like `e`, `k`, `l` and `n`. It is hard to confirm that all of these hit the same bus, and hard to read what they do. Calling `EventBus.getDefault()` everywhere gives one obvious instance with self-describing methods: `removeStickyEvent`, `registerSticky`, `isRegistered`, `unregister`.

Here the change is an import swap plus the one call. The remove-before-start ordering stays as it is. Every other file importing an `EventDispatcher` or using `t5.c.b()` needs the same treatment, and whether the old wrapper can then be deleted still needs a look. A test should post a sticky `ShowActivityEvent`, check that the activity launches once, and check that re-registering does not redeliver the event.